The process monitor cannot be loaded unless a platform-specific native "ps" library is on java.library.path. Without it, class initialisation fails, so process, thread and PID information is unavailable wherever that library isn't built or installed. On Linux, the network counters come from scraping "netstat -s" by token position, which breaks whenever netstat's output changes or netstat is missing. The monitor should work from plain Java on Linux, with no native library and no netstat, and keep returning the same process, thread, memory and network figures. It should also be able to report CPU usage for a single thread of this JVM.

Today the class's static initialiser calls System.loadLibrary("ps") and turns an UnsatisfiedLinkError into a RuntimeException naming the mapped file and the library path. Both getProcessInfo overloads and getPid are native. On Linux, getNetworkInfo runs "netstat -s" and assigns counters by the ordinal of each numeric token, with hard-coded positions such as 0, 11, 55 and 64, and sums 56 to 58 into one IP error count. Those positions depend on the exact netstat version and locale, and the native dependency is what keeps the class from loading at all. JvmMonitor is also moving off its native library, so this class should follow.

I'll read everything from /proc. For a process, /proc/<pid>/stat gives the name, utime, stime, vsize and rss. Each /proc/<pid>/task/<tid>/stat gives the same per thread. The name sits in parentheses and may itself contain spaces or ")". So I take the name between the first "(" and the last ")" and split the remaining fields after the last ")". Field 3 (state) becomes index 0 in that split. That puts utime and stime, fields 14 and 15, at indexes 11 and 12, vsize at 20 and rss at 21. Times are in clock ticks and rss is in pages. I need CLK_TCK and PAGESIZE, and with no native code the simplest source is getconf, read once into constants. If getconf fails, I throw a RuntimeException at class load. That is much like the old behaviour, but it depends on a standard tool rather than a library the project has to ship. Total memory comes once from MemTotal in /proc/meminfo, which is in kB, so I multiply by 1024.

CPU percentage needs two samples, so each getProcessInfo samples, sleeps the interval, samples again and divides the time delta by the measured wall-clock milliseconds. Several edge cases follow from that. A process that disappears between listing and reading returns null from sampling and is skipped. In the single-pid overload it raises "No process <pid>". A thread that ends mid-read is dropped. A process or thread missing from the first sample started during the interval, so its baseline is zero. An elapsed time of zero or less is clamped to 1 to avoid dividing by zero. getPid becomes ProcessHandle.current().pid(). For a thread of this JVM, ThreadMXBean already gives CPU nanoseconds, so a new getThreadInfo(Thread, interval) reports time in milliseconds and cpu as the nanosecond delta over the nanoTime interval. Its tid is the Java thread ID, not the OS one, and the javadoc should say so.

For the network counters, /proc/net/snmp alternates a line of names with a line of values for each protocol. I pair them into a table keyed by prefix plus name, such as "Ip:InReceives". This replaces positional guessing with named counters: IP in, out and errors (header, address, unknown protocol, discards), TCP CurrEstab, InSegs and OutSegs, and UDP in, out and errors (InErrors plus NoPorts). A missing name will make intValue() throw a NullPointerException and fall into the existing catch. The Windows netstat branch stays as it is. The process sampling, though, is now /proc-based, and how it behaves off Linux, including getconf at class load, still needs a look.

The class also declares that it implements Slave. I still need to check what that interface requires, and the callers that caught the old load failure. Any build or packaging step for the "ps" library can probably go.

Tests should pin down the stat parsing with a process name containing spaces and ")". They should also cover the field indexes for time, vsize and rss, the snmp pairing and the error sums, a zero baseline for a process that appears during the interval, and the elapsed clamp. Finally, getPid should match ProcessHandle's value.